LazyFragment can attach its lifecycle observer more than once. When that happens, every lifecycle event is handled several times, and the lazy-loading and page-tracking logic runs repeatedly. The fragment should register a single observer and react to each event once, however many times setup is triggered.

Today observeLifecycle() unconditionally calls getLifecycle().addObserver with a fresh anonymous LifecycleEventObserver. Each instance is a distinct object, so every call adds another listener and none replaces the last. If the method runs again on the same fragment instance, events fan out to several copies of the callback. I haven't checked every call site, but a view being recreated is a probable way to get a second call. A fragment's own Lifecycle lives as long as the instance, so those extra observers never go away.

The smallest fix is a private isObserving flag on the instance, set on the first call, with an early return afterwards. I could keep the observer in a field and remove it before adding it again, but since the fragment's lifecycle outlives any view, one registration is enough. A test should call the setup path twice on one fragment and assert that a single lifecycle event triggers the handler only once.